APK backup can misreport or leak. If a copy fails partway, copyFile leaves its input and output files open. If the backup folder can't be listed, the count step crashes on a null listing instead of reporting failure. Users should see the "Backup failed." toast, not a crash or a misleading result.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes the buffered and raw streams only at the end of the happy path. Any exception during the read/write loop jumps to the catch, prints the stack trace and leaves both files open. I'll move the two raw streams into a try-with-resources so they close either way. The buffered output wrapper is flushed on success, and closing the underlying streams is enough, so I can drop the explicit close calls. Later, the backup code calls file.list().length on backupDir. File.list returns null when the path isn't a listable directory. One case is a plain file named SpeedBoost blocking the folder, which probably leaves backupDir impossible to create. That null throws instead of yielding -1.

I'll treat a null listing as -1, so it falls into the existing len < count check and reports -1. The comment needs updating too. The result flows to BackupActivity, which now compares against the task's own app count rather than the live selection. A test should create a SpeedBoost file, start a backup and expect the "Backup failed." toast.